BadPacketsE, which flags interact-entity packets aimed at entity id 0, still goes through the old game-mode helper for its spectator check. It also reports through a separate no-info failure path. It should work like the other checks: ask about spectator mode through the shared exemption mechanism and raise its alert through the common fail path. That way its alerts and violation counts match the rest.

Right now BadPacketsE reads the interact-entity wrapper and gets its spectator flag from isGameMode, called with a GameModeType array. When the entity id is 0 it calls failWithoutInfo with the fail key. The base check now has isExempt, which takes an ExemptType array, and ExemptType.SPECTATOR compares the player's game mode with GameMode.SPECTATOR. So I replace the import and the call and pass the same key along; the key is ignored. The other checks already alert through fail(Object...), and with no string argument it just leaves off the bracketed info text. That makes failWithoutInfo redundant, so I switch to fail with only failKey.

The rest of the check stays as it is: the key and bypass gate, and the entityId == 0 condition. I still need to look at whether anything else uses GameModeType or failWithoutInfo before removing them. A test should confirm that a spectator is detected the same way as before, and that an entity-0 interact produces one violation with an alert that has no info suffix.